Our generated service interfaces declare their failures with a project-local exception type and a project-local async callback type, not the standard Thrift ones. Callers and implementers who use stock Thrift tooling can't plug in their own handlers or catch `TException` directly. Service signatures should use standard Thrift types for callbacks and transport failures, and keep the existing `ani` errors.

Right now `OMessageCountService` declares `clickMessage` as throwing `ani` and `bcd` on `Iface` and on the `Client` override. The async form takes a `bcf<Void>` handler and throws `bcd`. The base class `bce` turns every protocol read and write into a `bcd` through the `bcl.w` and `bcl.r` helpers. It also rethrows a server-side `TApplicationException` as `new bcd(message, x)`. So callers see the real Thrift exception only as the cause of a wrapper of unclear purpose. I want `bce` to call the protocol directly and declare `TException`, and to throw the decoded `TApplicationException` itself. The service signatures then follow that.

I could keep `bcd` as a subclass of `TException`, but then every signature would still name a private type for nothing. Swapping to `TException` and `AsyncMethodCallback` across all services is cleaner. That means `OApplicationService`, `TLostFoundService` and the rest need the same edit together, or `Client` overrides won't match. `ani` stays declared where it was. Any remaining `bcd` or `bcf` users, and whether `bcl` is still needed, need a look. A test should check that a server EXCEPTION reply surfaces as `TApplicationException` from `clickMessage`.